The test class counts ad requests logged under the "Ads" tag in two different ways. Interstitial requests go through a dedicated helper, while the banner test filters the log inline with its own stream expression. Each new ad kind would mean another copy of the same counting logic, and the inline version reads differently from the helper. One shared way of counting logged requests of any ad kind is wanted, so the interstitial and banner assertions stay consistent and easy to read.

Right now `interstitialRequests()` loops over `ShadowLog.getLogsForTag("Ads")` and counts messages starting with "interstitial request". `drawingScreenRequestsABanner` does the same thing inline with a stream, a filter on "banner request" and `count()`. It compares the result, a long, against the int literal 1. Both work, but they duplicate the rule that a request is a log message starting with the kind followed by " request". If that format ever changes, the two places could drift apart.

I'll make the existing helper take the ad kind as a parameter. It becomes `adRequests(String kind)` and matches on `kind + " request"`. I prefer this to adding a second `bannerRequests()` helper, which would just move the duplication into another method. I also prefer it to switching everything to the stream style, because the loop helper already exists and returns an int, so it compares cleanly with the int expectations. Matching stays a prefix check, exactly as before, so no message that counted earlier is lost. A kind that is a prefix of another kind could over-count, but "banner" and "interstitial" don't overlap.

The callers to update are `tapOnARowShowsAnAdAndOpensThatDrawing`, the before and after counts in `nextAndBackStepAndWrapRoundWithAnAdOnTheLastPage`, and the banner test. The expected values stay the same, so these tests should still pin down what they did before. A tap on a row gives one interstitial, wrapping back from the first page adds one more, and opening a drawing gives one banner.